Across the GraphQL operation and response-adapter sources, Apollo's Adapter type is imported under the cryptic alias b_2. This makes signatures like adapter() hard to read and review. The type should be referred to by its own name everywhere, with behaviour left unchanged.

Today the SetUserAuthMutation file imports com.apollographql.apollo3.api.Adapter as b_2 and declares adapter() as returning b_2<Data>. The response-adapter objects for PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, CheckLicenseKeyQuery and others declare their Data object as b_2<...> in the same way. Nothing requires the alias. No other Adapter type is imported beside it, so the plain name does not clash. Dropping the alias for Adapter alone is the smallest readable step. I keep the other aliases such as A_2, r_2, f_2 and g_2 as they are, so the change stays narrow and easy to review.

Each touched file needs two edits together: the import loses "as b_2", and every b_2 use becomes Adapter. If a file keeps a b_2 use without its alias, it won't compile. So I should search the project for any remaining b_2 references in files I haven't opened. Behaviour stays identical, because the alias only renames the type. A successful build of the generated API module is the real check, and the existing response-parsing tests should still pass unchanged.